When the performance hotspot model is reset, some sampling state survives and leaks into the next profiling session. The notification timestamp is not cleared under its real field name, and the first and last sample times keep their old values. A reset should return all of this to a clean starting state, so timings in a new session do not use stale data.

The reset block sets most of the counters and timestamps back to their initial values: sleepingTime, invocation and sample counters, pending exit events, startTimeStamp, lastSnapshotEndTimeStamp. It assigns the current time to timeStampSinceLastNotification. The counter beside it, though, is nrOfSamplesSinceLastNotify, and the field the notify logic probably reads is timeStampSinceLastNotify. So this assignment likely points at the wrong or an outdated name, and I should use timeStampSinceLastNotify. I need to check whether the old field is still declared or used anywhere else in the class, and drop it if nothing reads it.

The same block also never clears firstSampleTime and lastSampleTime. Any duration or rate worked out from them after a reset would span the old session. I set both to 0, as with startTimeStamp, and do not use -1 as lastSnapshotEndTimeStamp does. That fits if the sampling code treats 0 as "no sample yet", which I should confirm. A test should record samples, reset, and check that both sample times are 0 and the notify timestamp is fresh.